Observable boolean state is spread across several look-alike ObservableBoolean classes from different packages (livedata, observable, f.p, core.state, common.observable and others). View models and dialogs are inconsistent about which one they use. Every screen should hold its boolean state in the one shared app.livedata type, so that bindings and observers act the same way everywhere.

AuctionViewModel keeps loadingState (starting true) and idleState (starting false) as livedata.ObservableBoolean, and exposes both through getLoadingState and getIdleState. Yet it already takes ObservableValue from app.livedata. Other view models and dialogs mix livedata, f.p, observable, core.state and common packages for the same idea. I'm making app.livedata.ObservableBoolean2 the single boolean type. In this Java file I can't alias an import, so the field types, constructors and getter return types all name ObservableBoolean2 directly, and the initial values stay the same. In the Kotlin files I import ObservableBoolean2 as ObservableBoolean. That keeps the change to the import lines of each file and leaves the bodies alone. The same goes for ObservableInt2, and ObservableValue and ObservableString where f.p or common types were in use.

The getters now return a different type. Any caller that stores their result, or any data-binding layout that refers to them, probably needs a look. ObservableBoolean2 must also support the same get/set/observe methods that callers use, and I still need to check that. A test should pin the starting values, true for loading and false for idle, and check that observers fire when a value is set.